The header bottom sheet view pulls its view binding and its styleable attribute array from odd short packages (gk and mj) instead of the app's own generated binding and resource classes. It should resolve both from the app package, so the view builds and reads its title attribute the normal way.

Right now HeaderBottomSheet inflates ViewHeaderBottomSheetBinding from the gk package. In init it passes Styleables.HeaderBottomSheet from mj to obtainStyledAttributes, reads index 0 as the title through setTitleHeader, and recycles the TypedArray. Those package names are unclear. The binding class and the styleable array should come from what Android generates for the module: es.velvitro.odiloapp.databinding for the binding and es.velvitro.odiloapp.R for R.styleable.HeaderBottomSheet. I'm only swapping the imports and the one styleable reference. The attribute reading stays as it is, including the hardcoded index 0, which works as long as the declare-styleable for HeaderBottomSheet has the title attribute first.

Other places that still import the gk and mj packages probably need the same fix, and the declare-styleable and layout resources have to exist under the app namespace. Viewbinding also has to be on for the module. The mp, yo and zx imports stay as they are. A useful test inflates a layout that sets the title attribute on HeaderBottomSheet and checks that the header shows that text.